Utils.decompress and FileUtils.getBytes each carry their own copy of the same loop, which reads a stream into a byte array and then closes it. The copies can drift apart. Any fix to one has to be repeated by hand in the other. Both should share a single implementation and behave exactly as they do now.

Utils.decompress wraps the data in a GZIPInputStream. It reads 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream, and returns the bytes. FileUtils.getBytes runs the same loop over the connection's input stream, inside a try block whose finally disconnects. I want one package-private helper in FileUtils that reads a stream to its end and closes it. Both callers can use it. Package-private is enough because Utils calls it by its plain class name. That is probably the same package, but I'll check. Putting it in FileUtils keeps the I/O code together, and that class is already used from Utils.

The helper keeps the behaviour exactly as it is. It stops when read returns a value that is not greater than zero, and it closes the stream only after the loop finishes. So, as today, an exception during reading leaves the stream open. I'm not changing that here. getBytes still disconnects in its finally block. Utils no longer needs its ByteArrayOutputStream import. A test should check that decompress round-trips GZIP data, including data larger than 8192 bytes and empty input.